The name search screen sometimes opens with empty result lists. When it is reached through the shared-element animation, the names and places appear. But after a rotation or other recreation, or when it is started without that animation, nothing is filled in until the user types. The lists should always show their contents as soon as the screen appears, however it was opened. The screen should also move onto the standard support activity base and action bar, like the other screens. It should read names through the data loader's renamed record accessor.

Right now `EortologioSByName` probably relies on the enter transition's listener to call `setupLists` and clear `pendingFocus`. `onResume` does nothing beyond calling super. That works only when a shared-element transition actually runs and ends. A recreated activity gets no such transition, so `onTransitionEnd` never fires and `namesList` and `placesList` stay empty. The same happens when another entry point starts the activity without a scene transition.

I don't want to drop the transition-driven fill. Filling the lists before the animation finishes is likely what it was avoiding. So I'm adding two narrow fallbacks. In `onCreate`, a non-null `savedInstanceState` means recreation, so I fill the lists right away and clear `pendingFocus`. In `onResume`, if `pendingFocus` is still set and no activity transition is running, nothing will end one, so I fill the lists there. `isActivityTransitionRunning` exists only from API level O, so that check is gated on `Build.VERSION.SDK_INT`. Clearing `pendingFocus` in both places keeps `onResume` from filling a second time after the recreation path, or after a transition has already done it. I still need to confirm that every code path that leaves `pendingFocus` true is one where this fallback is wanted.

The rest is alignment with other files. The class now extends `androidx.appcompat.app.AppCompatActivity` instead of `compat.CompatActivity`. The elevation call becomes `getSupportActionBar()`. `loadNameItems` calls `dataLoader.getAllRecords()` in place of `getNames()`, matching `EortologioDBList`. Tests should pin down three cases. Rotating the screen keeps both lists populated. A launch without a scene transition on O or later shows the lists after resume. A normal animated launch fills them exactly once.